Receipt footers print without emphasis. The command sent for them, ESC ! with bit 0 set, selects the small font rather than bold, so lines meant to stand out look weaker than the body text. Logos with transparent backgrounds also come out as solid black blocks, because transparent pixels are treated as black. On top of that, the choice between sending output straight to the device and building a byte buffer depends on whether a printer client object happens to exist, not on whether the device actually supports that printer. Footers should print bold, transparent logo areas should print white, and the output path should follow device support.

The footer block calls initialize() and then appends boldFont, which is ESC ! 0x01. In ESC ! bit 0 selects the font and bit 3 selects emphasis, so the footer gets a font change and no bold. I will set the byte to 0x08, update the trailing comment on the constant, and fix the footer comment that says bit 0. Any other code using boldFont also gets bold instead of the small font, so I should search for other callers.

In the bitmap conversion, gray is computed from red, green and blue only. A fully transparent pixel is often stored with zero colour channels, so it reads as gray 0, which is at or below 127, and becomes a black dot. I will blend each pixel over white using Color.alpha: scale the luminance by alpha/255 and add 255 minus alpha. At alpha 255 the result is the old luminance. At alpha 0 it is 255, which prints white. Partly transparent pixels fall between those two values. The result stays within 0 to 255, so the threshold still works.

The logo branch and the closing branch both test appInitializer.printer != null. Because they must agree, I will change both to AppFeature.CentermPrinter.isSupported(). The client calls inside keep the safe call printer?., so if the feature reports support but the client is null, nothing is printed to the device and no crash occurs. The buffer path is skipped in that case, though, and I should check that initialization matches. Tests should check that boldFont is 1B 21 08, that a transparent pixel gives a clear bit while opaque black gives a set bit, and that both branches follow the feature flag.